The list ralnorio models each import TrackingParamsFactory from a different package, and the custom dimensions now come from the DI providers as RalnorioCustomDimensions. The lifestyles card needs to use that shared source and pass itself to the reaction-params mapper correctly, so the module builds again.

Today LifestylesRalnorio imports TrackingParamsFactory from tracking, as LifestyleHighlightRalnorio does, while its other sibling models use trackingparams or trackingfactories for the same name. The real provider is now app.di.providers.RalnorioCustomDimensions. Importing it under the old name TrackingParamsFactory keeps every reference in the class body unchanged, so I only touch the import and not each use site. Renaming all references would be cleaner later, but it would spread the churn across many files. The mapper call lifestylesReactionParams is invoked with the named argument model = this. The mapper's parameter is probably now called card, which matches how LifestyleHighlightRalnorio calls lifestyleHighlightReactionParams, so the named argument has to follow.

Other models in the same move also switch from getTrackingPath() to a trackingPath property and from isSimilarity() to isSimilarity. This class probably doesn't need those changes, but I still need to check. A compile of the list module is the main check. A test should confirm that getReactionDialogParams passes this card, the like request and the suggestion through unchanged.